The game's notifications type is referred to through a meaningless alias, UseCaseDefinitionC, in the root composable, the activity, the DI definitions and the startup test. This hides what the object is. Every site should use the real notifications implementation name, and the misleading alias should go away.

Right now ComposeContentSetup takes its viewModel parameter as UseCaseDefinitionC. In the notifications package that name is only a typealias for NotificationsImpl, and INotificationManageable is another alias for the same class. So this is about readability, not behaviour. Because it is an alias, Koin resolves both names to the same class key, and StartTest's assertSame against activity.notifier should keep passing after the switch. I am dropping the UseCaseDefinitionC alias entirely instead of keeping it as a deprecated alias. That means every import of it has to move at the same time. This file, MainActivity's getViewModel call, the module definition lambda for kind 17, SecondaryModule and StartTest all need it. The same pass renames the other opaque DI names, such as ServiceDefinitionA through E and UseCaseDefinitionA, B and E, to descriptive ones, so the imports in the DI files change along with it.

For ComposeContentSetup itself, only the import and the parameter type change. The body that uses themeViewModel and ads stays the same. INotificationManageable stays as an alias. The test should still pin down that koin.get<NotificationsImpl>() returns the same instance as activity.notifier.